Several jniwrapper classes resolve element and helper types through string-based Class.forName lookups, with results cached in public static fields. This is fragile and clutters each class. ExternalStringPointer should simply refer to its character classes directly, with the same behaviour and less code.

Today the ExternalStringPointer constructor picks its PrimitiveArray element class by name. For unicode it lazily loads "com.jniwrapper.WideChar" into the public static wideCharClass. Otherwise it loads "com.jniwrapper.Char" into charClass. Its own loadClass helper turns a ClassNotFoundException into a NoClassDefFoundError. This is the old pattern for getting class literals. The strings are invisible to the compiler and to refactoring tools, the caching fields are public and mutable, and the same helper is repeated across many classes. Using WideChar.class and Char.class gives the same Class objects with compile-time checking. I can then drop wideCharClass, charClass and loadClass.

The matching cleanup in FunctionCall, DataBufferFactory, SafeArray and the platform parameter helpers follows the same approach, so the whole codebase stays consistent. Because the fields and helper are public, I still need to search for outside uses of ExternalStringPointer.wideCharClass, charClass or loadClass before removing them. A test should check that the element class of charArray is WideChar when unicode is true and Char when it is false.